When changing the password fails, for example because the server can't be reached, the progress dialog on the modify-password screen stays up and the user gets no explanation. The dialog should close, a message should say what went wrong, and the screen should stay open so the user can try again.

In ModifyPWDActivity, the password-change request shows the `interlude` dialog when it is subscribed. Only the onNext branch dismisses it. The onError handler just calls printStackTrace, so a failed request leaves the dialog showing and tells the user nothing. I'll make onError do the same `interlude.isShowing` check and dismiss that onNext does, then show a short Toast with the error's message. Surfacing the message directly should keep the text consistent with whatever error the request layer produces. I'm leaving out any custom mapping for now.

In MineTest I'll add a test that opens the screen from settings and marks "user/modifyPassword" as down. It fills the old password, new password and confirmation fields and taps actionRight. It waits for the dialog to close, then asserts that the latest toast equals `serverDown` and that the activity is not finishing, so the user can retry.